The type that the JS bridge and config listeners depend on is called AdManager2. That name says nothing about its role and suggests it is an ad manager. It should be renamed to describe what it actually is: the host that the JavaScript bridge calls back into. This would make the bridge code easier to read and maintain.

AuthJsBridge takes this type in both constructors, one taking an Activity and one taking a Fragment, and keeps it in a field named adManager. ConfigListener extends it and adds start, finish and ready hooks. The only problem is the name. The bridge treats the type as the host it forwards callbacks to, and "AdManager2" with its trailing number hides that. I'm going with JsBridgeHost, under the same app.ad package, so only the simple name changes. The constructor bodies and trace calls stay as they are.

I considered also renaming the adManager field and the adGet parameter. I'm leaving them for now to keep this a pure type rename. Other implementers and callers of the old interface probably need updating too, so I'll search the whole project for AdManager2, including comments such as the ConfigListener Javadoc. A clean compile is the main check. No behaviour changes, so existing bridge tests should pass as they are.